A scan callback passed to a BLE scan keeps getting notified after its own scan is over. When a second scan starts and ends, the first scan's callback also gets onScanFinished (or onScanTimeout) again. Each callback should hear only the end of the scan it was passed to, so callers do not react to scans they never started.

Right now BleScanner holds a set of callbacks that each start adds to, and nothing ever removes them. The comment even says they are kept across scans. So notifyScanFinished and notifyScanTimeout loop over every callback any earlier start added. After two start/stop cycles, the first callback has heard two finishes. The fix is to let the set go when a scan ends. In both notify methods I copy the set into a list, clear callbacks, and then notify from the copy. Clearing first matters. A callback that starts a new scan from inside onScanFinished adds to the live set, and iterating that same set would probably throw a concurrent modification error. That new callback also belongs to the next scan and should not be cleared right after. The HashSet still collapses a callback that is added twice, and I am updating the comment to say the end of a scan releases all of them.

A test should start a scan with one callback and stop it, then do the same with a second callback. It should check that the finish log reads exactly "first", "second". That pins down that the first callback does not hear the second scan's end.